The class that holds the reference-processor metrics keeps its entries in a map, and every lookup has to cast the result to ReferenceProcessorDefaultMetrics. These casts clutter each getter. They also mean the compiler cannot stop something of the wrong type being stored in the map. Any such mistake would only show up as a ClassCastException at runtime. I'd like the map to say what it holds, so lookups need no casts and wrong insertions fail at compile time. Every getter must return exactly the same values as it does today.

Each accessor in CPSData reads from defaultMetrics and immediately casts the result to ReferenceProcessorDefaultMetrics. This covers getMIRefCPU, getMIScalingMetric, getMIScalingFactor, getSIScalingMetric, getSIScalingFactor, txtSIScalingFactor, getSIRefCPU and defaultSIRefCPU. The private builders buildMIZOSReferenceProcessorMetrics and buildSISFRatio do the same when they read the "SI" entry. Those casts only make sense if the map's declared value type is Object or the map is a raw type. The compiler therefore knows nothing about what goes in, and every reader has to assert the type again.

The root cause is the declaration of defaultMetrics, not the readers. I need to give the field a key type of String and a value type of ReferenceProcessorDefaultMetrics. If it is built with a raw constructor, the constructor should become generic as well, probably with the diamond form. Once that is done, get returns the right type directly and every cast above can go. I still need to check every put into the map. If anything other than a ReferenceProcessorDefaultMetrics is inserted anywhere, it will now fail to compile. That failure is the point of the exercise, and any such insertion should be fixed, not worked around.

There are other options. I could add @SuppressWarnings and leave the casts, but that keeps the noise and gives no compile-time check. I could write a small private helper that does the lookup and the cast in one place, but that only hides the weak typing. Typing the map is the smallest change, and it makes the compiler do the work. The String keys built by buildMetricsKey stay as they are, because I am not changing the keys or how they are built.

Behaviour must not change. The MI builder still depends on the "SI" entry already being present, and getMIRefCPU still relies on the constructor having added "MI". A missing key still returns null from get, and the next method call still throws a NullPointerException, exactly as before. The comment on getSIScalingMetric already notes that the zos argument does not affect the key, and that stays true. Inside buildMIZOSReferenceProcessorMetrics, the element of the Object array is still cast to a float array. That cast is a separate matter, and I am leaving it alone here.

Beyond the declaration, I should look for other places in the file, or elsewhere in the project, that read or iterate defaultMetrics. They may carry the same redundant casts or use raw Map.Entry types. Any code that receives the map through a getter may also need its signature updated. The division in buildSISFRatio is unaffected. It still works on floats, so a zero prior factor still produces Infinity or NaN rather than an exception.

A test should build a CPSData from known data and check the returned values. It should assert that getSIRefCPU, getSIScalingMetric, getSIScalingFactor and txtSIScalingFactor return the expected values for both typical and default, for both table views. It should do the same for the MI getters and for defaultSIRefCPU. It should also check that the MI entry's reference processor equals the SI one, since the MI builder copies it. These values should match what the code produces now. It is also worth confirming that the class compiles without raw-type or unchecked warnings on defaultMetrics.